Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (WebView) and (RecyclerView). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly while behaving exactly as they do today.

In YoutubePlayerVedio.onCreate, the player field and the local rv are both assigned from findViewById with a hard cast to WebView and RecyclerView. Since the framework's findViewById is generic and infers its return type from the assignment target, the cast adds nothing: the same view comes back, and a wrong type would still fail at runtime the same way. I'm dropping the casts rather than adding helper wrappers or view binding, because that would be a much bigger change for what is only a cleanup. Expressions where no target type exists, like the TextView cast inside the test's assertEquals, have to keep their casts.

The same pattern appears in HomeFragment, SettingFragment, the two adapters' view holders and the Robolectric tests, so I'm updating all of them together to keep the style consistent. Behaviour is unchanged, so the existing tests, such as the one checking the WebView's last loaded URL after a row click, should simply keep passing. No new test is needed.